The model classes that call the API check for a successful response by comparing the status code to a bare 200. The intent is hard to read at a glance and easy to get wrong when copied. The success checks should use a clearly named HTTP OK status instead, with no change in behaviour.

In HistoryLoader, the response from apiClient.getResponseCode() is compared to the literal 200 before the body is parsed into a Result<History> with Gson. RegisterModel, VerifyModel and NotificationsModel repeat the same pattern. HttpURLConnection.HTTP_OK is a standard JDK constant and already says exactly what is meant, so I will use it rather than define my own constant or helper. That means adding the java.net.HttpURLConnection import in each file that compares against the code.

HTTP_OK equals 200, so behaviour does not change. Any other status still takes the else branch, and the Gson parsing and its null-body caveat stay as they are. The remaining models should probably be searched for other literal 200 comparisons so the codebase stays consistent. A test only needs to confirm that a 200 response still reaches the parsing path and a non-200 response does not.